The folder cover repository no longer compiles against the folder cover network data source, whose signatures have changed. Downloading, turning off and uploading a folder cover have to keep working. The network layer now names its parameters differently (the organisation fid is a share fid, and the clear flag has its own name) and takes non-null strings. The repository should adapt to that contract without changing what it sends.

Right now `DefaultFolderCoverRepository` resolves the real fid, the org fid and the from-uid through `getRealFid`. It passes the org fid as `fidOrg` and the from-uid as `fromUid`, and turns each blank value into null with `takeIf { isNotBlank() }`. `turnOffCover` passes `CLEAR_COVER_FLAG` through an `isOrg` argument, which is misleading. `uploadCover` forwards a nullable `shareFid`. The data source now expects `fid`, `shareFid` and `fromUid` as plain strings, and a `clear` argument for turning the cover off, so every call site breaks.

I map each nullable value with `orEmpty()` rather than keeping nulls, because the data source no longer accepts them. The blank-to-null step would just turn blanks into empty strings again, so I drop it. I also apply `orEmpty()` to `realFid`, though `getRealFid` returns a non-null string. The catch is that a blank field now goes out unchanged instead of as null. I still need to check whether the data source skips empty values or sends them as empty parameters. The comment in `turnOffCover` gets updated to name `clear`. A test should check that null inputs reach the data source as empty strings and that `turnOffCover` passes `CLEAR_COVER_FLAG` as `clear`.